Filter chips on the category screen mark the selected option only through the chip's own selected state. That is hard to pick out, especially on a TV. Each selected option should also show a check mark beside its label, and the mark should animate in and out as the selection changes. The check should be the same one used elsewhere in the app, so chips look consistent with other headers.

Right now selectableChip passes only selected, onClick, the label Text, the modifier and enabled to FilterChip, with no leading icon. The app already has a shared check slot: DefaultHeaderContent.content, a single lambda built once in the class's static block from SwitchSlot.SELECTED_CHECK. I want to reuse that instead of drawing a new icon in this file. I'll put it in the chip's leadingIcon inside AnimatedVisibility(selected). The slot then fades or expands in, and fades or shrinks out before it leaves composition, so the chip doesn't jump when the selection moves.

The field is typed as ComposableLambdaImpl. I'll widen it to the ComposableLambda interface and call it through invoke with the AnimatedVisibility scope, currentComposer and 0. I should check that the slot really takes a receiver plus composer and changed-flags, so the arity matches. Disabled chips keep the same behaviour because enabled still passes through unchanged.

For the test, the TV category case on /vodshow/2.html should count content descriptions equal to "Selected", which should be one per filter row's selected option. That gives 3 on that page. I'll make the count after the focus settles on the first title.